The native extension hands result codes back to Flash as bare numbers (1000, 1009, 1022 and others), scattered across the image picker, the QQ, WeChat and Weibo share code, and third-party login. Nobody can tell what a number means without hunting through the code, and any two files could quietly disagree. Each code should be defined once with a readable name, while the values Flash receives stay the same.

In this image-choice function, sendBackToFlash gets 1009 when reading the arguments throws. It gets 1000 with the URI string both when a picked image comes back and when the camera temp file under external storage is used. The same values are repeated elsewhere: 1000 for success and 1009 for bad parameters in the login and WeChat code. 1021 through 1022 and 1006 through 1014 cover QQ, Tencent login, Sina, Tencent Weibo and WeChat failures. Nothing ties them together, so a typo or a changed meaning would go unnoticed.

I'll add a shared error-definition class in com.jalsatro with named constants, SUCCESS and PARAM_ERROR among them. Each call site will reference those names instead of the literals. A per-class constant would only move the duplication around, which is why I prefer one class. The numeric values must not change, because the ActionScript side already compares against them. That means SUCCESS stays 1000 and PARAM_ERROR stays 1009. The JSON retCode fields built by hand also switch to the constants. A test should check that each constant still equals its old literal, and that the picker still reports 1000 with the URI string.